The test classes each carry their own way of creating a fresh, activated, logged-in account. LoginTest and SettingTest both have a private signUp that drives the login and registration screens and the PIN dialog. StoreTest registers through the API by hand. SettingTest also keeps its own drawer-opening helper. The copies drift apart and repeat the same steps. I want one shared sign-up path that any test can call, so the login tests drop their private copy and the registration flow is kept up in one place.

LoginTest has a private static signUp(email). It logs in with an unknown e-mail, answers yes to the register alert through yesToRegister, fills the register form (secret1, Ann, Jakarta) and waits for DialogActivate. It then checks the PIN-sent toast, types the PIN the test server holds for that e-mail, and returns the next ActivityMain. SettingTest has almost the same method under its own helper names, and it skips the toast check. The two copies already differ slightly, and that drift is the thing to stop.

I'm moving the flow into TestSupport as a public static signUp and importing it statically here. The shared version can't call LoginTest's private logIn, yesToRegister, type or toast. So it types into the login fields itself, waits until the latest dialog's class is exactly AlertDialog, and presses its positive button. It also needs its own small private type helper and reads the toast through ShadowToast. I keep the PIN-sent assertion in the shared version, because losing it would weaken the login test's coverage. The settings tests simply gain that check.

In this file the import of DialogActivate is no longer needed, since only signUp used it. logIn, yesToRegister, type and toast stay, because other tests here still use them. That includes the reset test just above. SettingTest drops its copy and its open helper in favour of TestSupport.open. StoreTest swaps its hand-built registration for TestSupport.signIn. The existing login tests that call signUp should still pass unchanged: they reach ActivityMain after activation, and the toast matches language_set_PIN_has_been_sent.